The success dialog is declared under the name ClickableDialog in NewMainActivity and in several other screens, and RealChangeVoiceActivity uses a separate VipSuccessDialog. That name says nothing about what the dialog is for. Every screen should refer to the same success dialog under a name that says what it is.

In NewMainActivity, the successDialog field is typed as app.dialog.ClickableDialog, and the import matches. The same type and field name appear in FloatViewEffectsActivity, both IxmeLinAnchor fragments, SynthesizeEffectActivity, VoiceEffectsActivity and MineFragment. RealChangeVoiceActivity instead pulls in app.common.dialog.VipSuccessDialog. I plan to use app.dialog.SuccessDialog as the one type everywhere. In this file that means changing the import and the field declaration. Any use of successDialog later in the file probably keeps compiling as long as SuccessDialog keeps the same constructor and methods, but I still need to check every call site.

I'm keeping the field name and leaving the other imports, such as UpdateDialog and PermissionOpenListener, as they are. Some other files also get permission-callback and helper renames, so their call sites need a look. I don't expect any behaviour to change. The useful check is that every screen builds and still shows the success dialog after its request-code return, including MineFragment's isAdded guard.